The online mall test suite covers the home menu and other screens, but the "网店商品" online goods screen has no coverage at all. Nothing guards its shelf tabs and their counts, the category filter, batch shelving and deletion, moving a product to another category, the name search, or adding a product from an offline goods item with an attribute template and editing its price later. These are the flows a store admin uses every day, so a regression in any of them should fail a test instead of reaching users.

OnlineMallTest already opens the mall as admin and walks the home menu through helpers such as tapRow, menu, top, waitFor, names, tapInRow, dialogAction, dialogInput, type, toast and layOut. The menu's "网店商品" row leads to GoodsListMainFragment, but no test goes past that point. I want end-to-end Robolectric tests of that screen, driven the same way a user drives it and checked through what is rendered, not through internal state.

The screen is a ViewPager2 of shelf tabs under a TabLayout. Each page holds a category column in frame_layout_left and the goods in frame_layout_right, and each column has its own recycler_view. To reach the current page I look up the child fragment tagged "f" plus the current item. That is how FragmentStateAdapter tags its pages, and it saves me from adding test hooks to production code. The tab titles are custom views, so I read them with shown() and join them into a single string like "全部商品 (2) 上架中 (0) 已下架 (2)". Checking that string covers all three counters at once.

The first test follows two products through their life. The list starts with two unshelved items. Picking "乳品烘焙" narrows the list to one, and "全部分类" brings both back. Batch mode then selects all, which should read "已选:2", and shelves them. Next, one item moves category through the row's category button and the tree dialog, and the row's label has to change. One item is deleted, with both the tab counts and the list updating. Last, a search for part of a name runs in GoodsListSearchFragment. The batch bar is a BottomNavigationView, so I trigger an operation by calling setSelectedItemId and then idling the main looper.

The second test covers the edge cases. Shelving or deleting with nothing picked should toast "未选中任何商品" and leave the counts as they were. After one item is shelved, I check that the 上架中 and 已下架 tabs each list exactly the item their count claims. Each tab creates a fresh page, so I have to look up page() again inside the wait. A reference captured once would go stale.

The third test covers adding a product. The offline selector should offer only "手撕面包", probably because it is the one offline item with no online product yet, but that depends on the fixture data and I still need to check it. Choosing it pre-fills the name, which I then change. I pick a category, choose the processed type, add a sales unit, apply the "水果规格" template, set the price to 12.00 and fill in the quantity dialog. Saving should toast "添加成功" and raise the counts to three. Opening the product again should show the saved template, category, price and "真实库存9.00". Changing the price to 10.50 should toast "修改成功", and the list row's shoujia field should then show 10.50. The sales units RecyclerView needs layOut before its children can be read. A small helper finds a unit's edit field by its row title, which keeps the lookups stable even if rows are reordered.

I will use waitFor everywhere, because the data loads asynchronously. That means no production code changes. The only new imports are for ViewPager2, TabLayout, BottomNavigationView, SearchView, InputContentView and the fragments the tests assert on.